The comments above the tests in LauncherActivityTest refer to numbered "jobs" (Job 1, Job 3, Job 4, Job 5, Job 7) that nobody reading the test file can look up, so the numbers only add confusion. The comments should describe what each test covers in plain terms, without the job numbering, so they stay understandable on their own and don't go stale.

Several test methods in LauncherActivityTest have a comment that opens with a job number, such as "Job 1:", "Job 3:", "Job 4 (API 30+):" and "Job 7:". Some also point to another job in brackets, like "the update check (job 5)" or "the mini-program (job 5)". The numbering probably comes from an outside list of behaviours that the tests themselves don't define. A reader who sees "job 5" can't tell what it means without that list, and the numbers will drift if the list changes. The rest of each comment already says what the test checks: splash, launch count and the network check after 1 s, the consent links and the bundled wgt, the all-files permission flow, and the new-intent handling.

I only need to remove the job prefixes and the bracketed cross-references and keep the description. In the permission test I keep "API 30+" because it states a real condition of the test. I won't rename any test method or change any assertion. This touches comments only, so behaviour stays the same and no new test is needed. I should still search the other tests and comments in the project for "job N" references so the style ends up consistent.